Airship's production flag comes from a hand-maintained setting, not from the build. Someone has to remember to flip it before shipping a release. Production mode should follow the build type: debug builds use the development credentials, release builds use production.

Right now `AirshipAutoPilot` passes `AirshipSettings.BUILDER_OPTION` to `setInProduction`. That is a separate constant with no tie to whether the build is debug or release. The development and production key pairs are both set on the builder, so this one boolean decides which pair Airship uses. A stale value sends real users' pushes through the development app, or debug sessions through the production one. I'll switch the call to `!BuildConfig.DEBUG` from the `config` package, so the choice tracks the build itself. I'm doing that rather than adding another hand-edited setting.

One caveat: the `config.BuildConfig` class in the project is hand-written and hard-codes `DEBUG = false`, with the release build type. As it stands, every build will therefore report production. Whether debug builds get a class with `DEBUG = true` still needs a look. I should also check whether `AirshipSettings` has other users before deciding whether it can go. A test should assert that `setInProduction` receives the inverse of `BuildConfig.DEBUG`.